The contact-provider API and related fields use names that don't match what they do. formatName looks up a contact's name. registerNumber checks for an existing entry. getTypeLabel returns a sort order. blockedCount counts rules. The service flags are misnamed too. This misleads readers and invites bugs, so the names should describe what the code actually does.

In the confirm screen, CallConfirm normalizes the incoming number with CallFilterDatabase.toPhoneNumberKey, treating null as "". It then calls contactLookup.formatName(this, phoneNumber, normalizedNumber), and it only shows the result when the normalized number is longer than 6 characters. The abstract signature in ContactProvider names its parameters (format, number), which doesn't fit the call. In ContactSDK3 the third argument is called "selection", yet it is really the number key used in the LIKE query. So the name hides what is passed and why.

I'm renaming the method to lookupName(context, number, numberKey) across ContactProvider, ContactSDK3 and ContactSDK5, and updating both callers, CallConfirm and CallFilter. The local variable becomes contactName. The other misnamed members get the same treatment, so one pass clears up the vocabulary instead of leaving comments that explain the mismatch. Behaviour should not change. A test should pin down that the confirm screen still shows the looked-up name only for normalized numbers longer than 6 characters, and that the number is always shown.